The loading screen's handler that reacts to each payment result while a purchase is being created no longer builds against the current payment-flow and Kotlin runtime APIs. It still refers to the old SBP-specific state and invoice-created classes and to a params accessor. It also calls a logger method by an outdated name and imports Kotlin types such as Function2, Unit, Continuation and SuspendLambda from packages that are wrong. The handler should compile again and keep its behaviour. The general purchase state should move to its invoice-created form with the same flow arguments, and unexpected states should still be reported.

Today InvoiceStateHandler is a SuspendLambda that implements a raw Function2. When a purchase result arrives, it reads stateManagerImpl.state. An ApplicationState becomes ApplicationInvoiceCreated and an SbpState becomes SbpInvoiceCreated, each carrying the invoice id, the purchase id and the state's getParams(). InvoiceState, IdleState and EmptyState are left as they are but logged through logger.logError with a StateLogMessage of code 2. Any other state throws r_2. In every accepted case setState runs afterwards. The problem is naming. The payment-flow package now exposes PurchaseState and InvoiceCreatedPurchaseState, the accessor is getFlowArgs(), and the logger method is report. The Kotlin types live under kotlin, kotlin.jvm.functions and kotlin.coroutines, not under the short package paths this file imports.

The fix is to retarget the references and leave the logic alone. I swap SbpState for PurchaseState and SbpInvoiceCreated for InvoiceCreatedPurchaseState, use getFlowArgs() on both branches, and call report in place of logError. I also give Function2 its type arguments as Object, Object, Object, so the class no longer implements a raw type. I could add compatibility aliases for the old names, but that would spread two vocabularies through the flow package. LoadingFragment is moving to check `state instanceof PurchaseState` and read getFlowArgs() on InvoiceState as well, so matching it keeps the two consistent.

Some edge cases stay exactly as they are. The unchanged branch for invoice, idle and empty states still calls setState with the same object after logging. Unknown states still throw before anything is logged or set. The order of the checks also matters. ApplicationState is tested before PurchaseState, so if ApplicationState turns out to be a subtype of PurchaseState, the application branch still wins. I should confirm how those types relate. The other imports that still point at runtime (BuildersKt) and intrinsics probably deserve a look as well. Other callers of logError or getParams elsewhere in the project need the same rename.

A test should start a handler in each state and check the following. ApplicationState ends as ApplicationInvoiceCreated with the same flow arguments. PurchaseState ends as InvoiceCreatedPurchaseState with the ids and flow arguments carried over. The invoice, idle and empty states stay unchanged and each triggers one report call with code 2. Any other state throws and does not call setState.